The player's state names its loading flags inconsistently. The flag for episode streams loading does not follow the same is-prefixed style as the state that is being added for the panel of other sources for what is playing. The flag should be renamed to match, with loading behaviour unchanged, so the state reads uniformly.

Today this collector drives `episodeStreamLoading` in three places. A successful catalog result sets it to false, together with the merged streams, the chips, a cleared error and the filtered streams. `CatalogError` sets it to false and records the message but leaves earlier streams in place. `CatalogIdle` sets it back to true. `PlayerUiState` is gaining an `isLoadingSourceStreams` flag for the sources panel, so the episode flag should become `isLoadingEpisodeStreams` to sit beside it. I rename the property rather than add a second one, because two flags on one data class could drift apart.

The rename is mechanical here, and the three transitions have to stay the same. The declaration in `PlayerUiState` still needs a look to confirm it changes too. I'll search the project for every other reader, probably the episode streams UI, other collectors and tests, and update them all. A test should pin down three things: idle sets loading to true; a result sets it to false and clears the error; an error sets it to false, stores the message and keeps the earlier streams.